In the battery ranking screen, the names used for the "hide system apps" toggle and the battery percentage mislead readers. The activity's flag is called dataLoaded, the loading parameter is called needLoad, and the adapter stores the percent as selectedIndex. None of these names says what the value does. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

Today the header checkbox in RankAadapter mirrors activity.dataLoaded. When it is toggled, it writes the flag back and calls loadRanking(isChecked). Inside loadRanking and refreshSippers, the needLoad argument only decides whether packages that Utils.isSystemApp1 reports as system apps are removed from the list. So the flag means "hide system apps", not "data has loaded". The local variable sysIsUp is really "is this a system app". Likewise, setSelectedIndex receives the activity's percent value, not an index. These names invite wrong edits, for example someone treating dataLoaded as a load-completion guard.

I'll rename the adapter field and setter to batteryPercent and setBatteryPercent, and the activity field to hideSystemApps. I'll also rename the parameters of loadRanking, refreshSippersOf and refreshSippers, plus the local, and fix the comments that mention the old names. The call sites in the activity change along with them. RankListRefreshTask gets the same boolean passed in; its own field names probably deserve the same rename, which needs a look. The public field and the setter are renamed rather than kept alongside, so any other caller of dataLoaded or setSelectedIndex must be updated, or the build breaks. Behaviour must stay the same: the flag starts false so system apps show on first load, and checking the box filters them. A test should pin exactly that.